The hand-written continuation classes in this package, IteratorContinuation among them, extend a local Continuation2 base instead of the Kotlin coroutine runtime's continuation types. That keeps them out of the real coroutine machinery. They should build on the standard runtime continuation types so they work with actual suspend calls.

Right now IteratorContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super before storing its CatalogRefresher2 owner. The same setup appears in the other state classes: RetryContinuation, ChainContinuation, SuspendWrapper, ResumeState and the rest. Because of this, none of them can be passed where the Kotlin runtime expects a Continuation. Wrapping or adapting Continuation2 would add a second layer for no gain. The simpler route is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept kotlin.coroutines.Continuation as the completion. The super(continuation) call stays as the constructor's first statement, and the owner and saved-state fields stay as they are.

Every sibling class needs the same edit so they stay consistent. In ResumeState the field assignment currently comes before super, which must be reordered. Any "@Override // unnamed.Continuation2" comments no longer fit. The code that constructs these classes probably still passes Continuation2 values and needs a look. A test should pin down that a coroutine suspending through CatalogRefresher2 resumes correctly via these continuations.